The shared config class `PortConfig` is misnamed. It holds more than port settings: the external service base URLs and static helpers that look up a user by number or resolve a user's Enterprise WeChat department. Its name hides that, so people miss it when hunting for common helpers and misread what call sites depend on.

The class should get a more general name that matches its role as shared public configuration. All callers should use the new name. The approval flows, page controllers, stock-taking notifications and link utilities should behave exactly as before.

Today the Enterprise WeChat approval code in `QyWxOperationService` calls `PortConfig.getUserPortByQyWx` with the applicant's main department. It reads `name` and `wechatorganizationid` from the returned JSONObject to fill the department Contact control and the first approver step. When it builds the principal contact, it resolves each non-empty manager number with `PortConfig.findUserByPortByNumber` and takes `getWorkwechat` and `getName`. Other classes use the same holder for `external_url` and `external_url_6666` and for the same user lookup. These include `PageController`, `LinkInterfaceUtil` and `StockTakingServiceImpl`. The holder is really a general public-config and helper class, not a port setting.

I am renaming the reference to `PublicConfig` everywhere instead of adding a second class or an alias that forwards to `PortConfig`. A forwarding alias would leave two names for one thing, and callers would keep drifting between them. A straight rename keeps exactly one entry point. The cost is that every importer must switch in the same change, or the build breaks. That is acceptable here, and it gives a useful check: the compiler will flag any call site I miss. I still need to look over the rest of the project, including anything outside `QyWxOperationService` and the controller, util and service classes I already know about. The config class itself must end up declared under the new name with the same static members.

No logic changes. In this service the department lookup, the reads of the `name` and `wechatorganizationid` fields, and the empty-string check before resolving a manager all stay as they are. Existing edge cases carry over untouched. For example, the lookup may return null for an unknown department or manager number. Fixing that is not part of this work. I am also keeping the method names `getUserPortByQyWx` and `findUserByPortByNumber` so that only the class qualifier moves.

For verification, the key point is that behaviour is identical. The project must compile with no remaining reference to the old class. A test should build an approval request for a known user. It should assert that the department contact carries the same department name and WeChat organization id as before. It should also assert that the principal contact's userid is the manager's workwechat value. A similar check on the stock-taking notification path would confirm that the manager lookup there still produces the same Enterprise WeChat ids.